The paged insurance list loses its place in two ways. A "load more" that fails, whether from a server error or a network error, still leaves the page counter advanced, so the next attempt skips a page. Returning to the screen reloads whatever page was last reached instead of starting fresh. The list should reload from the first page on resume, and a failed load should leave paging where it was so no records are skipped. The same fix is wanted across the other paged list screens.

Today onResume in InsuranceChiefActivity calls initContentView using whatever pageNum was last reached, so coming back after adding or viewing an item reloads that later page rather than the top of the list. The load-more path probably increments pageNum before the request, as VehicleManaChiefActivity's listener does. When the server returns a failure head, the else branch only shows a toast and keeps the advanced page. The callback has no onError override, so a network error also leaves pageNum advanced, and the refresh/load spinner probably keeps running, because only the success path stops it.

I will set pageNum to 1 in onResume before initContentView. On a failure head I will decrement pageNum. I will add an onError that calls view.stopRefreshAndLoad and also decrements. The decrement is guarded with pageNum > 1 so a failed first-page load never drives the counter to 0 or below. Pulling the increment to after success would be cleaner, but it would touch every listener. The guarded rollback keeps each edit local. The same pattern goes into the driver, hardware, accident, cost, repair, vehicle and departure lists, and each one calls its own view's stop method. A test should check that a failed load-more leaves pageNum unchanged, that a failed first-page load keeps it at 1, and that resuming requests page 1.